Callers that ask for an error to be shown as an alert do not get one. Passing true only shows the usual error bar, and passing false hides the error entirely instead of showing the bar. There is no way to get an alert from the shared error handler. The alert choice should be honoured. A failed request should still show its error message by default, using the bar unless an alert is asked for. Streams meant to stay silent should stay silent.

Right now `handleErrors` takes a `showError` flag that defaults to true. It posts an `ErrorMessage` carrying only the text. A second overload takes `useAlert` but just forwards it as `showError`. So `handleErrors(true)` shows the ordinary bar, and `handleErrors(useAlert = false)` swallows the error silently. The function form `handleErrorsOf` also uses `showError`. The real problem is that one boolean means two things depending on which name the caller used, and `ErrorMessage` cannot describe an alert at all. I'm giving `ErrorMessage` an `alert` field that defaults to false. I'm also collapsing the pair into a single `handleErrors(useAlert = false, onError)` that always posts unless `onError` is supplied. Keeping two overloads with different meanings for the same boolean is what caused this, so I won't keep it.

Silence now comes only from `onError`. So `catchError` becomes `handleErrors { }`, which logs through Timber and posts nothing. The risk is callers that pass `false` by position or use `showError` by name. They relied on silence and will now show a bar, and the named ones won't compile. I need to audit them and move the ones that want silence to `catchError`. The activity that consumes `ErrorMessage` probably needs to render `alert` as a dialog, and that still needs a look. Tests should cover four cases: the default posts a message with alert false, `useAlert = true` posts one with alert true, a supplied `onError` or `catchError` posts nothing, and every case completes empty instead of erroring.